The free webtoon list adapter still uses the free-list sort constants named by position (first, second, default, all-free) and the generic banner callback with its vague "action" method. Those names say nothing about what the sort is or what the callback reacts to. The project is moving to sort values named for what they mean (free, popular, recent, all) and to a banner listener named for the page tap it handles. The adapter should follow along so it keeps compiling against the shared code. Sorting, badges and banner behaviour must stay exactly as they are.

The adapter keeps the current sort in a `sortType` field that starts at `Globals.freeSortDefault`. Two helpers convert between that string and the spinner position. `getSortIndex` compares the value against `freeSortFirst`, `freeSortSecond`, `freeSortDefault` and `freeSortAllFree` and returns 0 to 3. `getSortValue` does the reverse. When binding a comic, the adapter checks whether the sort is the all-free one. If it is, every item shows the free badge and the price views are hidden. The wait-free banner pager gets a `BannerItemCallback` whose `onAction` stops the auto scroller with `p(false)`.

The need is naming, not behaviour. The sort constants say where an option sits, not what it sorts by, so "second" or "default" tells a reader nothing. The banner callback's `onAction` hides that it fires on a tap of a banner page. Shared code is moving to `Globals.free`, `popular`, `recent` and `all`, and to an `OnBannerClickListener` interface with `onBannerClick`, described as the tap that opens the current page's comic. Other request classes are getting similar renames, such as the one-coin list URL getter. This adapter has to use the new names or it will not build.

I am mapping the names one to one: first becomes free at index 0, second becomes popular at 1, default becomes recent at 2, and all-free becomes all at 3. The default field value and the fallback inside `getSortValue` both become `recent`. I could restructure the index mapping into an array or enum. But the if-chains work, and changing their shape here would mix a rename with a logic change. I still need to check that the renamed constants in `Globals` hold the same string values as before, because those strings probably go to the server and into saved state. If the values changed, this would stop being a pure rename.

The edge cases stay as they are. An unknown or null sort value gives index 0 (free), not the default index 2, as the doc comment says. The comparisons call `equals` on the constant, so a null value is fine. An index outside 0..3 falls back to `recent`. The all-sort badge branch still depends only on `sortType` equalling the all constant.

For the banner, the anonymous class switches to the new interface. Its body still stops the auto scroller when it is non-null. `BannerAdapter`'s constructor has to accept `OnBannerClickListener` and call `onBannerClick` on a page tap. I need to find every other implementer or caller of `BannerItemCallback` and move it too, since the old type is going away.

A test should pin down the round trip between `getSortIndex` and `getSortValue` for indices 0 to 3. It should check that an unrecognised value maps to 0 and an out-of-range index maps to `recent`. A new adapter should start on `recent`. Under the all sort, the free badge should be visible and the price text and price background hidden. Tapping a banner page should still stop auto scrolling.